A caller of fetchLatest on the condensed LaunchDarkly remote can get stuck when the first connection result arrives around the same moment. It then waits forever on a pending result that is never completed. Every fetch must return once a connection result exists. This matters because app startup can block on it.

Right now fetchLatest reads `initialized` without holding the lock. If it is false, it takes the lock and reuses or creates `fetchResultDeferred`, then awaits it. processResultHandlers stores `ldClientLastConnectionResult` under the lock and hands off the deferred, clearing the field. But it never sets `initialized`. So a caller can run after the result has been handled and still see `initialized` as false. That caller creates a fresh deferred that nothing will complete. The same thing happens if `initialized` is set elsewhere, later than the handoff.

My fix is to set `initialized = true` inside the same locked block that records the result. Then fetchLatest re-checks `initialized` under the lock. If it is already true, it creates no deferred and returns the result of a recursive fetchLatest call, which goes down the initialized branch and maps `ldClientLastConnectionResult`. A test should handle a result, then call fetchLatest from a path that saw the stale flag, and check that it returns rather than hanging. Waiters already in line should still receive the result. Any other place that sets `initialized` probably needs a look so it stays consistent with this.